The QQ and Qzone share actions in the share popup (and the QQ share in the share dialog) call the Tencent SDK through a static field on the application class that is being renamed so the handle is clearly the Tencent QQ login/share object. Until every caller moves to the new name, the share popup no longer builds. Sharing to QQ and QQ Zone must keep working as it does today: check that QQ is installed, share with the given title, summary and image, record the share, and toast otherwise.

Today the popup's QQ branch (case 3) and QQ Zone branch (case 4) each call `MobileApplication.tencent` twice. First they call `isQQInstalled(context)` as a guard. Then they call `shareToQQ` or `shareToQzone` with a Bundle holding the title, summary and image. When `shareParams` has no "image", the image falls back to `saveLogoImage()`. The application-level Tencent handle is now named `tencentAuth`, so these four references no longer resolve.

I could add a deprecated `tencent` alias on the application class. That would leave two names for one object, and `ShareDialog` and `LoginActivity` are already being moved to the direct reference. So I will just rename the call sites here as well. Nothing else in the popup changes. The Bundle contents stay the same, `qqShareListener` stays the same, `recordShare(3)` and `recordShare(4)` stay the same, and the fallback toast on the not-installed path stays the same.

I should grep the project for any remaining `MobileApplication.tencent.` uses so none are missed. The same sweep touches other renames, such as `PermissionUtils.isPermissionGranted`, but those do not affect this file. A sensible check is to confirm the project compiles. Then, on a device with QQ installed, confirm that QQ and Qzone sharing still open QQ with the expected title, summary and image and record the share. Without QQ installed, the toast path should still run.